Activities currently extend a base activity from several different packages: base.BaseActivity, ui.BaseActivity and so on. Each version names its hooks differently. One has getLayoutResId, another getToolbarMenuId. Toasts go through showToast, screen tracking through trackScreen, registerScreen or setScreenInfo, and the voice language field is languageCode. This makes screens inconsistent and hard to maintain. Every activity, starting with GalleryActivity, should extend the single shared base activity in app.ui and use its vocabulary for the layout hook, user messages and the language check. Behaviour should stay the same.

GalleryActivity extends base.BaseActivity today and overrides getLayoutResId to return R.layout.a_gallery. Every user-facing error or notice goes through showToast with a string resource. That covers R.string.text_no_share when there is nothing to share, R.string.text_no_delete when there is nothing to delete, and R.string.error_result in the catch blocks of share, single delete and delete-all. In onResume, voice control is set up through setupListeners and startListening only when RECORD_AUDIO is granted and languageCode equals "ko".

The project is consolidating onto one base class, app.ui.BaseActivity. That class names the layout hook getLayoutId, the message helper showMessage and the language field language. QNABoardCreateActivity, QNABoardDetailActivity and SolroRiaActivity are being moved the same way. In those files, viewDataBinding becomes dataBinding, the various screen-tracking calls become logEvent, and getToolbarMenuId and getPresenter become getMenuResId and getViewModel. For GalleryActivity the pieces that apply are the import, the layout override, the showToast calls and the languageCode reference. I will keep getLayoutId final like the method it replaces.

I could leave thin alias methods in the new base class so old names keep compiling. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end. So I will rename at the call sites instead. The change should be purely mechanical. Every showToast(int) maps to showMessage(int) with the same resource, and the "ko" check keeps its exact shape, only reading language. A null language still throws inside the onResume try and is swallowed, so voice stays off as before. The finally block in delete-all still runs after an error, so the screen still closes after a delete-all.

Anything else in this file that calls old base-class members needs a look, such as a screen-name hook or other toolbar or binding accessors. With the old base removed it won't compile, so the compiler will flag any missed names. A test should pin down that each failure path in share and delete still surfaces the same string resource. It should also check that onResume starts listening only with the permission granted and language "ko", and that getLayoutId returns R.layout.a_gallery.